The getView method in the search grid adapter is hard to read. The current item is held in a variable named localObject, which is already declared as a SearchEntity, yet every use casts it to SearchEntity again before calling getIconUrl or getTitle. The icon-visibility check, the tag assignment, the drawable load and the label text are all cluttered by these repeated casts. The method should read plainly, with a descriptive name for the item and no redundant casts, and its behaviour must not change at all.

In getView, the item comes from getItem(paramInt) and is cast once to SearchEntity into localObject. Every later use casts it to SearchEntity again, for both getIconUrl checks in the empty-URL test, for setTag, for the null check and loadDrawable call, and for setText's source, getTitle. Since the variable's declared type is already SearchEntity, all these inner casts do nothing at run time and only add noise. The name localObject also hides what the value is.

I rename the variable to entity and drop the inner casts, so calls read as entity.getIconUrl() and entity.getTitle(). I keep the structure exactly as it is. That includes the null-or-empty check that hides the icon, the setVisibility(View.VISIBLE) for recycled cells, tagging the icon with its URL for the IconLoadCallback lookup, and the inner null check on getIconUrl. That inner check is redundant inside the else branch, but taking it out is a separate decision. Keeping it means this change stays a pure rename with no change to control flow. The single outer cast from getItem's return value has to stay.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour should be identical. A test, if one is wanted, would check that a null item returns the recycled view unchanged, that an empty or null icon URL gives View.GONE, and that a non-empty URL sets the tag and the label to the title.